CardView currently extends an opaque base class `s` from `d.b.e`, and PlayingScreen's robot logic needs reference cards by a name CardView lacks. The card should be a standard AppCompat image view. PlayingScreen's robot reference-card calls should compile against CardView.

CardView extends `s`, imported from `d.b.e`. The name is unclear, and it hides that CardView is really an image view. Switching the superclass to androidx's AppCompatImageView makes the type explicit. The constructors and image handling in CardView probably keep working, since they only call image-view methods. I still need to check that nothing relies on extra members of `s`. PlayingScreen's robot code builds reference cards through a method called createReference, and CardView has no method by that name. It already has createCardOnly(activity, code), which calls setCardFromCode(code) and returns the card.

I'll add createReference as a thin static alias that delegates to createCardOnly. Renaming createCardOnly would break its existing callers. Duplicating its body would let the two copies drift apart. GameState gets the same treatment with getTrumpSuit. A test should check that createReference returns a card whose code matches what createCardOnly yields for the same input.